The private-chat test opens the friend list and taps whatever row happens to be last. Which friend that is depends on how the list sorts and groups entries, and the last row need not be a friend at all. So the test can open the wrong person's page or flake. It should instead wait until the specific friend 阿甘 (uid 502) appears in the list, then open that friend's page before starting the chat.

Right now the test in PrivateChatActivityTest waits until the list_view adapter exists and has any rows. It then calls performItemClick on position getCount() - 1. That assumes the last adapter item is the friend the rest of the test expects. The list is probably a sorted, letter-grouped contact list built from CityItem rows, so the order comes from sorting and not from the backend's order. Some rows may be section entries with no friend attached. The backend could also fill the list in stages, so "count > 0" may pass before the friend we want has arrived. Either way we can land on the wrong CenterActivity or on a non-friend row.

I'll add a small static helper that walks the adapter. It returns the index of the first item that is a CityItem whose getFriend() is non-null with the given uid, and -1 otherwise. It checks for a null adapter on every pass, because it runs inside waitFor polling. The wait message names 阿甘, so a timeout says which friend never showed up. Once the wait succeeds, the test clicks the index the helper returns. Matching on uid rather than display name keeps the test independent of sort letters and labels.

This change also needs the CityItem import. It's worth checking that uid 502 really is 阿甘 in the fake backend data. The test should pin down that the page that opens, the one showing "发消息", belongs to that exact friend.